A request profile can set an output token cap, but the mind ignores it. When the mind builds its request, the output budget is unlimited no matter which request profile is selected, so the max_tokens sent to the provider never follows the profile. Players who pick a request profile to limit spending or response length get nothing from that setting. The selected request profile's cap should bound the output tokens of the mind's requests. When the profile has no cap, or does not set a positive one, requests should stay unlimited as they are now.

In HivemindAIController, the request plan is built with Integer.MAX_VALUE passed in the slot that bounds output tokens. Routing already resolves a provider per mind through MindAIRoutingRuntime.provider(mindId), and request profiles parse a maxOutputTokensCap. Nothing reads that field, though, so every mind asks for as many tokens as the plan would otherwise allow. The cause is that hardcoded constant. The routing selection carries the request profile id, and nothing carries the cap through to the plan.

The fix belongs on MindAIRoutingRuntime, next to provider(). I'll add a tokenCap(mindId) that looks up the request profile for the mind's selection and returns its cap. The controller then passes that value where it now passes Integer.MAX_VALUE. I could read the catalog directly in the controller. But the runtime already owns the mind-to-selection mapping, and keeping the lookup there stays consistent with how providers are resolved. The fallback needs care. If the request profile id matches no profile, the lookup returns null, and this probably covers the "global" inheriting selection as well. In that case, or when the cap is zero or negative, I return Integer.MAX_VALUE. That keeps today's behaviour for anyone who never set a cap. A zero cap must never turn into a request for no output.

I also need to check how the plan combines this argument with its other budget inputs. It should act as an upper bound, so the smaller value wins. I should confirm that the max_tokens finally serialized to the provider is that bounded value, not some separately computed number.

The existing test in AiCommandsTest points the providers at the configured API URL, so it can't observe what goes over the wire. I'll switch it to a loopback HttpServer on an ephemeral port that records each request's max_tokens from the JSON body. It should answer with a minimal chat-completions reply whose content is a respond/response object, so the mind behaves normally. The r1 request profile gets maxOutputTokensCap of 50. After "say hello" and the ticks, the test asserts that exactly one request went out, with max_tokens equal to 50. That pins down both that the cap reaches the wire and that a single request was made. The existing check that the ledger's last model is m-p1 stays. The later part switches to the nokey provider with the global request profile, and it should still send nothing. Any stray request would show up in the recorded list, but the assertion is made before that step, so it only covers the first exchange.